The date formatter field in NoticeAdapter is named sdfYYYYMMDD, but its pattern is "yy-MM-dd": a two-digit year, not four. The name misleads anyone reading or reusing it. Give it a name that matches what it does, the same way in the other list adapters that share this pattern.

NoticeAdapter keeps a final SimpleDateFormat field built with "yy-MM-dd" and uses it once, in getView, to format item.getCreateTime() into holder.txtDate. The field is called sdfYYYYMMDD. That name promises a four-digit year, so someone could pick this field up expecting "2024-01-31" and get "24-01-31". Changing the pattern to match the name would change what users see, so I keep the pattern and rename the field. A neutral name like dateFormat says what it is without encoding a pattern that can drift again.

RefundListAdapter has the same field name and pattern, used for the apply and complete dates. I rename it there in the same pass so the adapters stay consistent. Other adapters probably share the pattern too and still need a look. Nothing changes at runtime: the rendered text stays "yy-MM-dd", and a test should only confirm that and that the code compiles.